When a ScanGiftCardResponse is passed through a Parcel, for example in an Intent or saved state, its subtitle comes back empty even though the server sent one. The subtitle should survive parcelling like title, description and action, so screens built from a restored response show it.

Right now the private Parcel constructor reads the base fields, then title, description and the Action parcelable. writeToParcel writes the same three after the base fields. The subtitle field is never written or read, so any copy rebuilt through CREATOR ends up with a null subtitle. The javadoc on the constructor states the field order, so it has to change with the code.

I'll write the subtitle as a string right after the action and read it in the same spot. Putting it last keeps the order of the existing fields unchanged, and the read and write sides must match exactly or every later read shifts. writeString and readString handle null, so a response with no subtitle should still round-trip cleanly. A test should build a response with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that the subtitle and the other fields match. A second case should do the same with a null subtitle.